When a voice or expression push arrives with an empty or non-numeric DeviceID, opening it crashes instead of opening the watch's chat. This happens whether the user taps the notification or taps Confirm in the in-app dialog. Such pushes should still open the right chat, identified by the IMEI they carry. Separately, the notification sound player is never released. If the default sound cannot be loaded, the player is still started even though preparing it failed. The sound should play only when it loads, and the player should always be cleaned up afterwards.

In the receiver's notification-opened handling, the chat and expression branches both call Integer.parseInt on jpushModel.DeviceID while building the jump intent. An empty string or non-numeric value throws NumberFormatException, and the tap never gets as far as starting an activity. The same two parsing sites exist in the App dialog's Confirm callback, so both need fixing, or the dialog path still crashes. I'll wrap each parse so a failure only leaves jump_DeviceID out. jump_imei is still put on the intent, so the chat can be opened by IMEI. Validating DeviceID once upstream would be cleaner. But the parse happens in four places, and a local guard keeps each path's intent-building unchanged for valid input. I should still check that HomeChatActivity and HomeChatExpressionActivity really fall back to jump_imei when the int extra is missing. I'll word the comments to say that's the intended route.

For the sound, the MediaPlayer is prepared inside a try, but start() is called after the catch blocks. So an IOException or IllegalStateException from prepare still leads to start() on an unprepared player, and nothing ever calls release(). When the stream volume is 0 the player is just abandoned. I'll move start() into the try after prepare, release in each catch, and release in an else branch when the volume is 0. A completion listener will release the player after normal playback.

Tests should pin down two things. First, a voice push with DeviceID "" followed by Confirm in the dialog, and then by onNotifyMessageOpened, yields started intents that carry the IMEI. Second, with the default notification URI registered as throwing IOException in ShadowMediaPlayer, a nonzero notification volume, and invalid-state behavior set to emulate, the created player ends in the END state rather than being started.